Study-progress sync can get stuck permanently. The "one sync request at a time" guard is a static flag that is only cleared when a request succeeds or fails. If a request never completes, for example because the application it belonged to is torn down and a fresh one is started in the same process (as happens between test runs), every later sync is silently skipped. The guard should still prevent overlapping requests within one running application without blocking a new application instance.

Right now `sendSyncJson` returns early whenever the static `isSyncing` is true. It is set just before the `NetXutils` post and reset only in `onNetSuccess` and `onNetError`. The guard is a plain boolean that belongs to the process, not to the application that started the request. So a request orphaned by an application going away, with no callback ever arriving, leaves it true for good. In a harness that starts several applications in one JVM, later scenarios never sync, and nothing is logged. I could clear the flag from some teardown hook, but that relies on every harness or lifecycle path remembering to do it.

Instead I record which application is syncing: a static `syncing` holding `MyApplication.getContext()`, probably the current application instance. The early return becomes "already syncing for this same context". Both callbacks set it back to null. In a normal single-application process this behaves exactly like the boolean. A fresh application sees a different object and can sync again. A test should pin down two things. A second call while the first request is still pending in the same application is skipped. After switching to a new application with a request still outstanding from the old one, a sync is sent. The small `LogUtils.e(tag, msg)` overload and the harness tap/settle changes go alongside this but do not touch the guard.